When a position config bean is marked as coming from the algorithm strategy, the AdPositionConfig built from it through fromPositionConfig should still carry that mark, and isVerified should report it. A plain bean should keep reporting false. This should hold while the global ad strategy switch is on. Without it, the algorithm-strategy setting is lost between the parsed position config and the loaders that act on it. A regression test is wanted to pin the behaviour down.

The parse test so far covers only the step from the protobuf position config reply to PositionConfigBean: priorities and bid configs end up where the loaders expect them. Nothing covers the next step, where AdPositionConfig.fromPositionConfig turns a bean into the config the strategy code uses. The bean has an algStrategy flag, set through setAlgStrategy, and the AdPositionConfig result exposes isVerified. My guess is that the conversion either does not copy algStrategy or has isVerified ignore it, so the flag is probably lost there. I still need to read fromPositionConfig to confirm which.

The conversion appears to depend on the global strategy config that AdCacheStore caches, not only on the bean. So the test first writes a GlobalAdStrategyConfig into the same MMKV entry the store uses, serialised with fastjson. That config has adReqFreqConfigDto.shareStatus set to true and a single empty position entry. The key comes from StringDecoder, and I leave it as it is. The comment notes that the store's save also writes a timestamp over that same key, which is unclear and worth a look, but I don't change it here. Seeding the cache directly is simpler than going through the store's save path.

The test should cover both sides. A default PositionConfigBean must give isVerified false, and a bean with algStrategy set to true must give true, both with the global switch on. Behaviour with the switch off stays outside this test. The class comment gets a sentence for the new case, and the test needs imports for JSON and Collections.